The phone-number check in VervifyCodeButton (the TextView-based verify-code button) is written with several throwaway variables that are declared as null or false and then reassigned one step at a time. It should read as a single direct expression. Its accepted numbers must stay exactly the same, and so must its result.

Right now isMobile declares a Pattern, a Matcher and a boolean, sets them to null or false, then fills them in one after another: compile "^[1][3,4,5,7,8][0-9]{9}$", match against str, call matches(), return the boolean. None of those locals is used anywhere else. I can collapse it into one chained return, Pattern.compile(...).matcher(str).matches(), and drop the Matcher import, which probably becomes unused. The same cleanup applies to the Button-based VervifyCodeButton. That one has its own pattern without 7, and I leave that difference alone.

I considered hoisting the Pattern into a static final field so it isn't recompiled on every call. I keep the inline compile so this stays a pure readability change. The regex text has to stay identical, including the literal commas inside the character class. A null str would still throw from matcher(), as before. A test should pin that an 11-digit number starting with 13, 14, 15, 17 or 18 passes, and that a 12 prefix, 10 digits, or trailing characters fail.